The value carried through cluster client-connect requests and stored on the client record is called "keepAlive", but it is actually the session expiry. The name misleads anyone reading or extending session handling. The value should be named for what it is, consistently, across the request, the persistence layer and the handlers.

ClientConnectRequest carries cleanStart, clientId, connectedNodeId and an int named keepAlive, exposed through getKeepAlive. ClusterSessionPersistence passes that int into a new ClientRecord when this node is responsible, and forwards it in a ClientConnectRequest when another node is. SessionRequestHandlers reads it back on the receiving side. The ClientSessionInfoLayout interface declares connectClientToLocalNode with the same parameter name. Since the value that ends up on ClientRecord is the session expiry, the name keepAlive is wrong. It also risks someone later feeding the MQTT keep-alive interval into it.

This is a pure rename. The field becomes sessionExpiry and the accessor becomes getSessionExpiry. Field order and type stay the same, so how the request is carried between nodes probably does not change, though its serialization still needs a check. I also rename the parameters in ClusterSessionPersistence and the interface, and update the handler call. ClientRecord's own naming and any serializer that refers to the getter still need a look. A test should confirm that the value put into the request comes out of getSessionExpiry unchanged.